The Saver interface returns nothing. Callers that need the stored result, for example a saved entity or a session after persistence, have no way to get it back from the saver. Savers should hand back their result, and callers that don't care should keep working unchanged.

Right now Saver<T> has a void save, so every implementation saves and then drops the value. ClientSessionSavingClientRequestSaver builds or looks up the session, appends the request as an event and hands it to clientSessionRepository.save, and the caller gets nothing back. I'm adding a second type parameter for the result, so it becomes Saver<IN, OUT>. Each implementation can then say what it returns. Here that is the incoming WebClientRequest itself, since the stored thing is the session and not the request.

The reason for a type parameter, and not just returning the input type, is that some savers may return something other than what they got. Consumers that ignore the result, such as the interceptor field, the cover importer, SMS sending and the event saver, switch to Saver<X, ?> so they don't take on a dependency on the output type. ClientSessionRepository becomes Saver<ClientSession, ClientSession>, and HibernateSaverBuilder.build declares Saver<IN_MODEL, IN_MODEL>. Other implementations and wiring probably need the same treatment, which I still need to check. A test should confirm that save returns the same request it was given and that the repository is still called once with a session that contains that event.